The file channel mishandles encrypted payloads. On receive, the task gets the original buffer length instead of the decrypted data's length, so it may read too much or too little. On send, if encryption fails, the unencrypted buffer still goes out. Received sizes should be correct, and unencrypted data should never be sent.

On the receive side, the handler gets plainData back from decryption and passes it to task.onDataReceived with len, which describes the incoming buffer. When decryption yields a new array, its length probably differs from len because of padding or header handling, so the task reads a wrong amount. If plainData is the same object as data, decryption probably left the buffer as it was, and len is still the right count. So I pass len when the two are identical and plainData.length otherwise. This keeps the pass-through case unchanged.

On the send side, encryptData appears to hand back its input array when it cannot encrypt. p2pChannel.sendData then sends plain bytes. I add an identity check, log an error, and return 1001 without sending. Callers that look at this return value still need a check to confirm they treat 1001 as a failure. Tests should cover three cases: a decrypted buffer whose length differs from len, a pass-through buffer, and a failed encryption where nothing is sent.